The icon pack list in settings doesn't reliably put the default pack first. It only shows up on top when the sort happens to pass it as the first argument. The default entry should always lead the list and the rest should stay in name order. As it is, the order looks random and depends on how the sort runs.

ICONLIST_COMPARATOR in MxSettingsSettingIconpack checks only object1 against the mx_desc_defaulticonpack1 string. It returns -1 whenever object1 is the default, even if object2 is the default too. When only object2 is the default, the comparator falls through to sCollator and orders by name, so the default can end up anywhere. That is not a consistent ordering: compare(a,b) and compare(b,a) can both be -1 when both are defaults. The sort's result then depends on the order it happens to compare items in.

I'll read the default name once and test both sides for whether each is the default. When exactly one is, it goes first, returning -1 or 1 depending on which side it is. When both or neither are, I fall back to the collator, so two defaults sort by name and the comparator stays symmetric. A test should sort a list where the default starts somewhere other than first and check that it lands at index zero with the others in collator order.